Several classes in this package have a field named c_4. The name says nothing about what the field holds, and in qx it sits among single-letter providers. Anyone reading the factory code has to trace constructor arguments to work out what c_4 is. Each such field should carry a name that says what it stores, so the wiring can be read directly.

In qx, the constructor stores the configProvider argument (a db2<fh1>) into a field called c_4. The field's only reader is the provider method, which casts it to h20 and calls b() to get the fh1 instance. The other fields (a, b, d, e, f and so on) also have terse names. But c_4 stands out, and the same name turns up in qx0, fv, ft0 and qv, each time holding something different. I'll rename it to configProvider, the same as the constructor parameter, and assign it with this.configProvider, so the parameter and field stay distinct. It is a public final field. I should probably still search the project for any outside access to qx.c_4 before renaming, though I expect none.

I'm keeping the scope to c_4 and not renaming every letter field. That keeps the change small and consistent with the sibling classes, where c_4 becomes requestBuilder, viewConfig, viewHolder or configModule. The qv comments that mention c_4 need updating too. Behaviour doesn't change, so a test should just confirm that qx's provider still gets its fh1 through the h20 cast.